The pay-step dialogs in PayStepCheckManager (drug quantity reminder, generic error, and user reminder before switching payment method) still set their message by assigning the dialog's `content` property. CommonDialog has changed how message text is supplied, so these call sites no longer match it. They need to pass the message the new way so the dialogs build and show the text as before.

Each of the three helpers builds a CommonDialog from the FragmentActivity and writes the message with a plain property assignment, `content = message`. After that it sets button texts, colours, `closeBtn` or `singleButton`. CommonDialog probably no longer exposes `content` as a writable property and now takes the message through a `setContent` method. Because the class is in Kotlin, a Kotlin-defined setter method is not turned into property syntax, so the assignment no longer compiles or no longer reaches the new path. The smallest fix is to call `setContent(message)` at each of the three sites and leave everything else alone. That includes the button labels ("返回"/"确定", "我知道了", "其他方式支付") and the colour settings.

I should not add a local `content` extension or wrapper to keep the old syntax. That would hide the dialog's new API, and other callers across the project still need checking for the same assignment. A check should confirm that each dialog shows the passed message and that the callbacks still fire from the right buttons.